The click listener on the sign-in method buttons in SelectSignInMethodDialog (Zalo, email, self-host) is called MeetingActionClickListener, which suggests it handles meeting actions. That misleads anyone reading or changing the sign-in flow. The class should carry a name that matches what it does, with no change in behaviour.

Right now SelectSignInMethodDialog builds MeetingActionClickListener for btnZaloMethod, btnEmailMethod and btnSelfHostMethod. It passes kinds 0, 2 and 3, and the dialog itself as owner. The listener class only stores those two fields, kind and owner, and its name says nothing about sign-in. A new reader would look for it in meeting code. The fix is a plain rename, with no logic changed: the class, its constructor and its file become SelectSignInMethodClickListener, and this dialog updates its import and its three call sites.

I'm choosing a rename over inline lambdas because the listener's dispatch on kind stays in one place. It also keeps the change small. Before I finish, I still need to search the project for any other references to MeetingActionClickListener, such as other screens, layouts or reflection-based lookups, so that nothing fails to compile. No new test is needed; the build is the check. A quick manual tap on each button confirms each flow still starts as it did before.